The location-polling code in the positioning screen is hard to follow because of its names. The request method is called com_post_data_json1, which says nothing about its job. Inside the response handler, the first Data entry is held in Data1, and the newest location point is held in huoQuDingWei1. Numbered names like these hide what each value is and blur the line between the polling request and the generic JSON post. I want clear names for the method and these locals, with behaviour left exactly as it is.

Right now the activity posts to api/ToGWatch/ListLatLon5ByPhone through com_post_data_json1 with state 1. The success listener increments count and takes element 0 of the Data array. From that element it reads the ListToGWatchLatLon array. If that array is non-empty, it reads Time, Lat and Lon from its first element into stime, lat and lon, then builds a LatLng for the Baidu offset correction. The "1" suffix on the method and the Data1/huoQuDingWei1 locals carry no meaning. The method is really the polling request, which matches the "轮询请求" log tag.

I'll rename the method to com_post_poll_json, Data1 to watchData, and huoQuDingWei1 to latestPoint. I'm keeping huoQuDingWei itself because it is already descriptive and is paired with its comment. I'm also holding back from restructuring the handler or merging it with the generic com_post_data_json path. This is a naming cleanup only, and the parsing order, the keys read, the count increment and the empty-list branch must stay the same. Several other files get the same treatment in parallel, with test-prefixed payment helpers and numbered receivers and channels renamed. This file's edit is independent of those.

The method is public, so before renaming I need to search the project for other callers of com_post_data_json1. In this file I know of the single call site in the polling trigger, and it gets updated along with the method. There is nothing new to test beyond confirming that the project compiles and that a poll still updates stime, lat and lon from the first returned point.